Inter-component message codes (1501–1504) are written as raw numbers in several classes, including the login and forgot-password screens. Senders and handlers must match by hand, so a typo silently breaks features such as refilling the new password. The codes need single, named definitions that every class shares.

Right now LoginActivity.onMessage checks msg.what against the literal 1501 and copies msg.obj into mEdtPassword. ForgetPasswordActivity sends that same 1501 through sendMessageByClass after a successful reset. Nothing ties the two ends together except matching numbers. The same pattern repeats elsewhere: 1502 for the tab switch in CommonUtils.changeMainTab and MainActivity, 1503 in PersonalFragment, and 1504 between MainActivity and MainFragment.

I want one class in the model package with named constants, such as MSG_SET_NEW_PASSWORD_SUCCEED, and I want every sender and handler to reference it. That avoids scattering private per-class constants, which would bring the mismatch risk back. The values must stay the same so behaviour does not change. The constants have to be compile-time finals because they are used as switch case labels. The -1000 case in MainActivity is left alone. A test should check that a reset still fills the login password field.